In the points redemption screen, typing an amount fails when the available points total carries thousands separators such as "1,234", because parsing that total breaks. The redeem button also stays enabled when the amount is zero. Available points should update correctly, and redeeming zero should not be possible.

In afterTextChanged-style handling, PointsTextWatcher computes pendingPoints as host.pointUnit times host.inputAmount. It then subtracts that from Long.parseLong(pointsTotal). The later redeem check already strips commas from this.pointsTotal before parsing, and the comment there says the total may carry thousands separators. The earlier subtraction does not strip them, so a formatted total like "1,234" throws a NumberFormatException. I'll strip commas the same way, using StringsKt.replace, rather than changing how pointsTotal is stored, which would probably touch whatever fills that field. Separately, tvRedeem is enabled whenever pendingPoints is at most the total, and zero always meets that. So I add a guard that host.inputAmount is not zero.

Tests should cover a comma-formatted total producing the right tvQuantityAvailable value. They should also check that redeem is disabled at an input of 0, enabled for a positive amount within the total, and disabled when the amount is over the total.